In the mine settings screen, the host's English name (主机英文名) is not covered by the test suite, unlike the Chinese name, Mengdou binding and version. I want the test to set the English name, confirm the change reaches the host, and check that the value still shows after the settings screen is reopened, so a regression in that row gets caught.

Today MineTest fills in the settings screen one field at a time. It uses the `input` helper on an icon such as `R.id.setting_iv_mengdou`, waits for the "716 " reply and clears the replies. Then it toggles the panel switch, rebuilds `MineSettingActivity`, waits for "717 " and compares one joined string made from the Chinese server name, Mengdou and upgrade text views. The English-name row, `setting_iv_yingwenming` with its text view `setting_tv_yingwenming`, is never used. So a save that drops that field, or a reload that never fills it, would go unnoticed. The activity code and the host stub behind it probably need a look to confirm that the name really persists on a save and a reload.

I'll add the English name using the same pattern as the other fields: input "my_home", wait for the 716 reply, clear the replies. I'll put this step before the panel toggle, so that step's own 716 wait still belongs to the panel. Then I'll add the new text view to the joined string and expect "新家 MD01 1.0 my_home". That proves the value comes back after the screen is rebuilt. The check that only "[888 7;717;ALL]" is sent afterwards stays as it is.